Referring several friends to a job has three problems. After a failed send, if I remove a friend who was already sent and press send again, the next friend is skipped. Once every friend in the list has been sent, pressing send still tries to send again. The progress dialog shows the total first and the number sent second, so it reads "3 of 1" instead of "1 of 3". The referred date should also always use plain Western digits, whatever the device language. A retry should send exactly the friends not yet sent.

The send flow walks friendsList using the field count. Each successful response moves count forward and calls serviceCall(count) until count reaches countarrysize. count is not reset when a send fails, so pressing send again picks up at the friend that failed. That part works. The trouble is that the rest of the screen ignores count. Besides connectivity, onSendButtonClicked only checks friendsList.size()>0. If every listed friend has already gone out, count equals the list size, and serviceCall probably calls friendsList.get with an index past the end. The delete dialog's onClick calls friendsList.remove(pos) and leaves count alone. Removing a friend at a position below count shifts the unsent friends down by one, while count still points one slot further on, so a friend is skipped.

I'll change the send guard to friendsList.size()>count, so a press only starts a run when some friend is still unsent. In the delete handler, I'll lower count by one when pos < count. When pos equals count, the failed friend itself is removed and the next friend moves into that slot, so count already points to it. When pos is above count, nothing below count shifts. Resetting count to zero on removal or failure would be simpler, but it would send again to friends who were already referred. Keeping count in step with the list keeps the resume-where-it-failed behaviour that the existing comment describes. countarrysize is set again from friendsList.size() at each press, so a shorter list still ends the chain at the right point.

The progress text is built in two places: the success callback and serviceCall. Both put countarrysize before count, so I'll swap them to read count first and countarrysize second, and fix the comment's example. The SimpleDateFormat in serviceCall uses the default locale. On devices whose locale uses other digit shapes, the referred date would probably come out in those digits, which a server is unlikely to parse. Passing Locale.ENGLISH fixes the output no matter what the user has chosen.

A test should add two friends and send. The first referral should succeed and the second should be turned down; swapping the stored user id to one the server rejects can force that failure. Then it should delete the first friend, confirm the dialog, press send again, and check that the second friend is the one referred, with no repeat and no skip. A press with nothing left to send should show no progress dialog and make no request.